In the support list screens, when a user switches category or page while an earlier list request is still in flight, a slower earlier answer can arrive last and overwrite the list, so the wrong category's questions show. Only the answer to the most recent request should reach the list.

Today SupportVM.getSupportList fires launchRequest with supportId and page read at run time, and posts the result into supportListMLD. Nothing ties a response to the request that is current, so two overlapping calls race. For example, a pull-to-refresh followed quickly by a category tap can let the refresh's answer land after the new category's answer and replace it. launchRequest returns a Job, so the simplest fix is to hold that Job in a private field and cancel it before starting the next one. I prefer this to tagging responses with the supportId they were asked for and comparing them on arrival, because cancelling also stops stale work. The same pattern needs to go into HomeProblemVM, which has an identical getSupportList.

I still need to check whether cancellation inside launchRequest ever pushes an error state into supportListMLD. If it does, a cancelled request could flash an error to the user. mineListMLD and sendMLD are left alone.

The test should reproduce the race precisely. It pulls the list to refresh and waits until the server has seen the request. It then lets that answer sit waiting for the main thread, and taps another category. After that it asserts that the tapped category's question shows and that one of the old category's entries is gone.